The ticket-group editing code builds its lists of catalog objects to write with a raw CatalogObject type and a list typed to CatalogTicketGroup. These should be typed lists of catalog objects, so the code compiles cleanly against the catalog write calls without raw-type warnings or unchecked conversions.

Both catalog update tasks in this file collect objects to write. The library-cursor pass declares otherObjectsToUpdate as a raw List<CatalogObject>. The save path declares ticketGroupsToUpdate as List<CatalogTicketGroup> and ticketTemplateChangesToUpdate as raw. The raw lists lose type checking. Java generics are invariant, so a List<CatalogTicketGroup> cannot be passed where a List<CatalogObject<?>> is expected. The write call probably takes that type, as the modifier-set screen now builds List<CatalogObject<?>> in place of List<Object>.

So I'll declare all three as List<CatalogObject<?>>. The ticket-group list in the library-cursor pass keeps its specific element type, because it doesn't seem to need widening; I should confirm how it is consumed. I also need to check every add into the widened save-path list and every read from it, in case a caller relies on getting a CatalogTicketGroup back. Behaviour should not change. A clean compile with no unchecked warnings here, plus the existing ticket-group save tests, is enough.